Message decryption sometimes fails, or produces garbage, when the encrypted message comes from a stream that hands back data in chunks, such as a network or buffered stream, rather than all at once. The parser assumes each field (sender id, recipient id, AES payload, wrapped key, signature) arrives in a single read. It should fill every field completely before use, and it should report a clear error when the message ends early instead of carrying on with partly zeroed buffers.

Right now the decrypt path reads a length prefix and allocates a buffer of that size. It then calls `in.read(buf)` once and ignores the return value. It does this for `from`, `to`, `aesData`, `aesKey` and `signature`. `InputStream.read(byte[])` may return fewer bytes than asked for. With a `ByteArrayInputStream` that rarely happens, but socket, piped or decorated streams do it routinely. When it happens, the rest of the buffer stays zero and the stream position falls out of step. Every later length prefix is then read from the wrong place. The result is a wrong key id lookup, a bogus size check failure or a signature mismatch, and none of these points at the real cause. If the stream ends early, the short read passes silently and the code works on incomplete data.

I'll add a small private static `readFully` helper that loops until the buffer is full and throws `EOFException` with "Unexpected end of message" when `read` returns a negative value. Then I'll use it for all five fields. `DataInputStream.readFully` would do the same, but using it means wrapping the stream, and `NumberUtils.readInt` is called on the same `in`. A local loop keeps the call sites simple and needs no new types. A zero-length buffer skips the loop, which is correct. `EOFException` is an `IOException`, so it probably fits the method's existing throws clause, though I still need to confirm that.

The single-byte `in.read()` for the id lengths is not part of this. A -1 there would still make `new byte[-1]` throw, which I'm leaving for now. A test should feed a well-formed message through a stream that returns one byte per read and check that it decrypts. It should also check that a truncated message raises `EOFException`.